The live-class list request in LiveListApi is built through opaque, single-letter calls (c.e.a.a.b, w, u, v, e). This makes it hard to read or maintain. It should use the OkGo HTTP client's named API, matching the other request classes, while keeping the same URL, tag, parameters and callback.

Today updateProgress builds a GET-style request with c.e.a.a.b against the live class-room endpoint. It tags the request with the caller's simple class name, adds page through u and subject_id through v, and fires a JsonCallback through e. The meaning of those one-letter methods is unclear from the code. The requesters around it are moving to com.lzy.okgo, so I switch this one too. OkGo.get replaces b, tag replaces w, params replaces both u and v because it is overloaded for int and String, and execute replaces e. The variable becomes com.lzy.okgo.request.base.Request.

Some other requesters cast to GetRequest before chaining. Here I call tag and params as separate statements on the variable, so no cast is needed, provided Request exposes them. I still need to check that. filterType stays unused, and the callback body stays as it is. A test should confirm the request is still tagged and carries exactly page and subject_id.